Each Robolectric test has its own data folder, but androidx FileProvider keeps the roots it read in a static cache. Several test classes and one MainScreenTest case each clear that cache by hand. Every test should start the app as a fresh process would, without this per-test boilerplate.

Today the sCache reset is spread around. EditorTest and PreviewTest call a StandIn helper, forgetFileProviderRoots, from an @Before. One MainScreenTest case reaches into FileProvider's sCache by reflection on its own, just before it triggers the camera capture. If a test forgets the reset, FileProvider probably resolves paths against an earlier test's data folder, so the failure depends on test order. Every one of these tests opens the app through StandIn's startApp. That makes startApp the natural place to clear the cache once, the way a new process would start with an empty map.

So I move the clear into startApp, ahead of building SplashActivity, and delete the helper. I also take out the @Before hooks and their imports in EditorTest and PreviewTest, and the inline reflection plus the FileProvider import in MainScreenTest. One caveat: any test that uses FileProvider without calling startApp would lose the reset, so that needs a look. The existing camera-photo case in MainScreenTest should still pass when run after other tests.